The AIE graph report container has two defects. When the report opens in incognito mode, no graph component is created. Its project event listener is still registered, but cleanup() returns before unregistering it, so each closed incognito report leaves a listener attached to the project. Separately, when a solution has neither partitions nor a mapping, a stored TILE grouping is adjusted to TABLE, which also needs a mapping. Cleanup should always detach the listener, and that case should resolve to NONE.

Right now the method that builds the container calls fitGraphBounds when there is a graph, then unconditionally registers the container with FrankUtils.getProject().addEventListener(this). cleanup() starts with an early return when m_graphComp is null, and only after that does it call FrankUtils.removeEventListenerFromProject(this). createPanel returns before creating the graph component whenever getReport().isIncognitoMode() is true. Registration is unconditional but removal is conditional, so in incognito mode the listener is never removed. The project probably keeps a reference to a disposed container and keeps sending it events. The simplest fix is to move the removal above the null check in cleanup(). I could make registration conditional on a graph existing, but that would break the rule that every container hears project events and would couple registration to panel construction. Moving the removal keeps the pair symmetric. The comments about registration, the incognito early return and cleanup need updating so they stay accurate.

The group-by adjustment is a nested ternary. TABLE with partitions becomes TILE. TILE without partitions becomes TABLE. TABLE without a mapping becomes NONE. Because the TILE branch matches first, a TILE choice with no partitions and no mapping turns into TABLE and never reaches the mapping check, so the result is a grouping the solution cannot support. Inside the TILE branch I'll pick TABLE only when m_compileSol.hasMapping() is true, and NONE otherwise. The rest of the chain stays as it is, and I'll correct the comment's example to say NONE.

Tests should check that cleanup on an incognito report unregisters the listener exactly once and does not touch m_data. They should also cover the group-by adjustment for TILE and TABLE across every combination of partitions and mapping, especially TILE with neither, which should give NONE.